Three playback problems on the main screen. First, after a song is paused with the big stop/pause button, pressing it again restarts the track from the beginning when it should go on from where it stopped. Second, a second hold on forward or rewind seeks further than the first hold of the same length did, so seeking is inconsistent. Third, when a touch on those buttons is cancelled instead of released, seeking never stops.

In the stop button handler, the branch that switches the icon to big_paus always calls SharedState.releasePlayer(), resets the selection and calls playTrack(SharedState.indexC). Because of that, a paused song is thrown away and replayed from zero. I want that branch to check whether we are paused and still hold a player. If so, it should clear paused, show timeProgressLayout again, call player.start() and restart the progress thread (new Thread(MainActivity.this)), then return. When nothing is paused, the existing release-and-play path runs as before. The forward and rewind touch listeners post a SeekRunnable on ACTION_DOWN. The step size probably grows while the button is held and lives in seekStep. Nothing resets it on a new press, so the next hold starts from a larger step. I'll set seekStep = 0 on ACTION_DOWN in both listeners. Those listeners also only stop on ACTION_UP, and a cancelled gesture leaves forwarding or rewinding set. I'll treat ACTION_CANCEL like ACTION_UP for clearing the pressed state. I still need to check whatever inner ACTION_UP-only condition follows, so that cancel does not trigger click-like behaviour.

Tests should cover these cases. After stop, seekTo(2000) and a tap on the button, playback resumes at 2000. Tapping a row and then the button still plays normally. Two equal 200 ms holds on forward_main give exactly twice the first offset. After ACTION_DOWN followed by ACTION_CANCEL, the position does not change while the looper idles.